Upload keys come out wrong when the local file name has no extension. The whole file path gets appended after a dot, and a dot in a directory name turns part of the path into the extension. Keys should carry the file's real extension, or none at all.

Today the key builder takes everything after the last "." in `filePath` and appends it after `$userId-$timestamp.`. With no dot at all, `lastIndexOf` returns -1, so `substring(0)` yields the entire path and the key embeds it, slashes included. A dot in a parent directory, such as a versioned folder, makes the "extension" a chunk of path plus the file name. A null `filePath` gives index 0, a null `extend`, and the key ends in the literal ".null". The cause is that the dot search runs over the full path, not the file name.

I'll accept the dot only when it sits after the last '/', and otherwise treat the file as having no extension and drop the trailing dot from the key. That is a cheap check next to the existing `lastIndexOf` and avoids pulling in file APIs. Null still works: the index falls back to 0, which is greater than -1, but the null-safe `substring` gives null, so no extension is added. Edge cases remain. A trailing dot gives an empty extension and a key ending in ".". A hidden file like ".profile" gets "profile" as its extension. Backslash separators aren't considered. Tests should pin down a normal extension, no dot, a dot only in a directory, and null input.